In Navigator's two navigateToSingleTicketScreenFromStore overloads, the local Intent is called intent2, which suggests a first intent that does not exist. The name should be plain and descriptive so the methods are easier to read. Behavior must not change.

Both navigateToSingleTicketScreenFromStore overloads build one Intent for PassDetailsActivity. Each puts "extras.pass" and "extras.mode" on it and starts it. The Pass overload passes the pass directly. The Store overload first converts the store through PassUtils.prepareStorePassTemplate so the activity reads the same key. The variable is still named intent2 even though each method creates only one intent. The number is probably left over from copying, and it makes a reader look for an intent1 that isn't there. I'm renaming it to intent in both methods. The name cannot clash, because the parameters are context, pass or store, and mode. NotificationActionService has the same issue with intent1 next to an onHandleIntent parameter already called intent. There a descriptive name such as openIntent fits better than a bare one.

This is a pure rename. The extra keys, the prepareStorePassTemplate call, the comment and the startActivity calls all stay the same, so no new test is needed. The existing behavior to keep is that PassDetailsActivity receives "extras.pass" and "extras.mode" from both overloads.